The GraphQL adapter classes override the Adapter interface's serialize and deserialize methods under the meaningless names `a` and `b`. They should use the real names `toJson` and `fromJson`, so the overrides match the interface and code that calls adapters by those names works.

In SearchResultAdapter7, the override `a(JsonWriter, CustomScalarAdapters, Object)` casts the value to InitialCategoryListingQuery.Page and hands it to `writeValue`. The override `b(JsonReader, CustomScalarAdapters)` reads a Page back. Both carry @Override, so they are meant to implement the Adapter contract. The interface is probably declared with `toJson` and `fromJson`, and the single-letter names hide what each method does.

I am renaming them to `toJson` and `fromJson`. I keep the parameter lists, return types and bodies exactly as they are. The same rename goes into every other Adapter implementation: IdNameAdapter3, CartItemsAdapter2, ProductAdapter7, TypenamedDetailsAdapter, TypenameAdapter19, ProductItemAdapter3, NameValuesAdapter, CategorySuggestionAdapter, SuggestionDataAdapter and more.

One edge case matters. Some classes, such as IdNameAdapter3, CartItemsAdapter2 and CategorySuggestionAdapter, already have a typed `toJson` helper. The renamed Object overload now sits beside it as an overload, and the call with the casted argument should still resolve to the typed helper. That needs checking.

Any callers still using `a` or `b` need a look. A test should round-trip a Page through `fromJson` and `toJson`.